In the article repost bottom sheet, the Edit button does not open the article editor for the repost in the channel the user has chosen. Tapping Edit should open the editor for that repost with the selected channel and close the sheet.

Right now the Edit button's click handler only calls presenter.editRepost(), and nothing in this fragment opens the article editor. The sheet already tracks a chosen channel in the presenter state: tapping a channel in the list is being wired through the listener's onChannelClick to presenter.selectChannel. So the fragment can do the navigation itself. When presenter.state.channel is set, it shows ArticleEditorFragment.newInstance with that channel, null as the middle argument, and repostArticleId. Then it dismisses the sheet. I'm keeping this in the fragment rather than routing it through a presenter method and a view callback, because it is only navigation plus dismissal and both belong to the view.

Edge cases. If no channel is selected, the tap has to do nothing and the sheet must stay open. If navigation is null, the editor won't open, but the sheet is still dismissed. I need to confirm that repostArticleId is available in the fragment, and what newInstance's middle parameter means, so that passing null is right.

A test should pin down three things. With a channel selected, Edit opens the editor with that channel and the repost id. With a channel selected, the sheet dismisses. With no channel selected, Edit neither navigates nor dismisses.